ReadingPositionTest keeps its own copy of the logic that closes every opened screen, and it reaches into the shared list of opened screens directly. The base test class should own that list and the close-everything step, so tests stop duplicating teardown and poking at shared state.

Right now ReadingPositionTest has a private static closeAll that loops over opened and calls leave on the first entry until the list is empty. That is the same loop AppTest.closeApp runs in its @After. signingInAgainRestoresTheStoredPosition also reads opened.get(opened.size() - 1) to recover the Slokans screen that firstChapter opened. Both depend on opened being visible to subclasses. I'm moving the loop into a static closeAll on AppTest. closeApp then calls closeAll followed by serverDown, and opened becomes private. That way there is a single teardown path and no subclass can reach into the list.

Once opened is private, the test cannot look up the last-opened screen by index any more. It already gets the Slokans back from firstChapter, so it can keep that reference and pass it to tapRow and logout. I still need to check that tapRow on a Slokans leaves that same instance as the one logout should act on. Other test classes may also reference opened, and they would need a look. The test should still show that after logout, closeAll and signing in again, the stored position comes back.